The view-binding classes look up their views through a helper class called caltarex.z2.c and its methods d and c. These names say nothing about what the calls do, which makes the bindings hard to read and maintain. They should read as ordinary ButterKnife bindings, across every binding class, with behavior unchanged.

Right now NoteTypeNoteAbstractViewHolder_ViewBinding sets target.avatar by calling c.d(source, R.id.avatar, "field 'avatar'", ImageView.class). Going by the argument shape, c.d probably finds a required view and casts it to the given type. c.c, which the sibling bindings use, probably finds a required view without a cast. It is unclear why the helper has these names. The arguments match ButterKnife's internal Utils exactly, so I will switch to Utils.findRequiredViewAsType and Utils.findRequiredView. I won't write a local wrapper, because these classes already import from butterknife, and the library helper makes each call say what it does.

The same swap has to happen in every _ViewBinding class that imports caltarex.z2.c, so no stray reference is left. I need to check that butterknife.internal.Utils is on the classpath. I will leave plain findViewById calls, like underLine in PresetViewHolder_ViewBinding, as they are, because they are allowed to return null. A test should bind a layout and confirm that avatar resolves to an ImageView. It should also confirm that a missing required id still fails, with the field description in the error.